The disk detail screen and the other resource monitor views are full of explicit casts that the compiler and IDE flag as redundant, mostly `(String)` on values read from the per-share maps (`sharename`, `used_size`). The noise buries real warnings and makes the size-parsing code harder to read. I want these redundant casts gone from the disk detail fragment, consistent with the same cleanup in the related resource monitor classes. Nothing visible should change: the same shares are listed, "System Reserved" is still split out, and totals and the "other" bucket add up exactly as before.

Today the disk detail fragment walks `folderElementInfo`, an array of per-share maps. Each entry whose `sharename` is "System Reserved" is split out into `volumeLabel` and `systemUserdData`. Every other entry goes into `folderInfo`. In another branch it sums `used_size` into `totalSize`. It then fills up to four folder rows from the first four entries of `folderInfo` and sums `used_size` for index 4 onward into `otherFolderSize`. Every read from these maps that goes to `Long.parseLong` or into a `String` local is wrapped in `(String)`, even where the lookup already yields a `String`.

The warnings come from those casts being redundant. `TextUtils.isEmpty(...)` and `.equals(...)` are already applied directly to `get("sharename")` results without a cast. That suggests the map element type here is probably already parameterised to give `String` values. I still need to confirm the declarations of `folderElementInfo` and `folderInfo` before dropping anything. If either were a raw `HashMap` or held `Object` values, removing the cast would break compilation rather than just quiet a warning. The related cleanups follow the same pattern: the `(VolumeInfo)`, `(VolumeUseInfo)` and `(FolderElement)` casts in `ResourceMonitor`, the `(String)` on the bandwidth name list, the `(float)` wrappers in the bandwidth chart, and the `(qm_hardware_info.Root)` cast in `SystemInfo`.

I am only removing casts, not retyping anything. An alternative would be to switch these maps to a small typed holder with `getSharename()` and `getUsed_size()`. That would mean reworking how `ResourceMonitor` builds `hm_folder_element` and hands it across to this fragment. That is a larger change with more risk than a warning cleanup deserves. Keeping the map shape means the data contract between the two classes stays as it is.

Behaviour should be identical, since a redundant cast is a compile-time no-op. `Long.parseLong` will still throw on a missing or non-numeric `used_size`, exactly as now. I am not changing that handling here. There is one subtlety. `ResourceMonitor` builds `hm_folder_element` as a raw `HashMap[]` and puts whatever `getSharename()` and `getUsed_size()` return. If this fragment reads those maps through a `String`-valued generic type, a non-`String` value would still fail with a `ClassCastException`, just at an implicit cast instead of an explicit one. So I want to check that those getters return `String`. Probably they do, given that `used_size` is parsed with `parseLong` everywhere.

Nothing else in this file needs to move beyond the call sites reading `sharename` and `used_size`. The casts on `findViewById` results such as `(TextView)` are a separate matter and stay as they are. The view lookups, visibility changes and size formatting around these reads are left alone. The companion edits in the other resource monitor classes should land together so the warning set drops consistently.

For verification, the project must build without new errors or unchecked warnings in this fragment. A check of the screen should then pin down that nothing shifted. Use a volume with a "System Reserved" share, at least five other shares, and one volume with fewer than four. The reserved share must be excluded from the list. The first four shares must show their names and sizes. The remainder must sum into the "other" row, and `totalSize` must match the sum of all `used_size` values in the branch that computes it.